From the main menu, "Generar pagares" does not give the promissory-notes screen what it needs about the chosen sale: the budget number, the credit's total and its balance. The notes then can't be generated against the right credit. Opening that entry for a sale should show the sale's total and remaining balance, formatted as the screen displays money, and carry the budget number.

Right now Principal opens menu screens through abrir, which only builds the dialog and hands Login to screens under InterfaceSeguridad. Nothing looks up the sale, so FormGenerarPagare never gets its data. I plan to give Principal a package-visible generarPagare(int venta). It reads ven_nropresupuesto from ventacab and venc_totalc and venc_saldo from ventacre. Then it builds the form and passes those values, with the budget number going into the form's numcredito (pag_credito). I'm putting this in a method rather than an inline lambda so a test can call it directly and keep the form. The amounts have to come out in the es-PY style the fields use, for example "11.000,00", so locale matters. abrir will also need to return null without opening anything when a screen can't be built.

The test inserts a ventacab row with budget 960002 and a ventacre row with total 11000 and balance 9000. It checks that the static txtTotalventa and txtSaldo read "11.000,00" and "9.000,00", and that numcredito is 960002. After that it disposes both windows.